The view binding classes inflate layouts and look up views using bare integer literals instead of named resource references. Those numbers are unreadable and will silently point at the wrong resource as soon as the resource IDs are reassigned. Each binding should reference its layout and child view IDs through the app's generated R class.

Right now OverlayBinding.inflate passes 2131493426 straight to inflater.inflate, and bind sets id to 2131298072 before looking up messageText with ViewBindings.findChildViewById. Nothing ties these numbers to actual resources. If the resource table is regenerated and values shift, the code still compiles but inflates some other layout or fails the lookup. I'm switching to R.layout.layout_7f0c0232 and R.id.message_text_0718 and importing com.priviren.med.R. That makes the compiler check that the resources exist. I'm not keeping the literals with comments, because comments don't get checked.

The same swap applies to every other binding, including AvatarBinding2, WebViewBinding, ProgressBinding, MainTabsBinding and the rest. Each one needs the R import, which I still need to confirm per file. The inflate-then-addView flow and the missingId handling stay the same. A test should inflate OverlayBinding and confirm that messageText resolves to a non-null TextView under the RelativeLayout root.